The chat screen's code is hard to follow because several names say the wrong thing. The boolean `pendingSend` does not track a pending send. It records whether the soft keyboard is open. The layout listener attached to the emoji grid is named for toolbar visibility, but it updates the emoji button's selected state. Other names are vague too (`args1`, `copyEmojiIndex`, `addPoems`), and there is leftover noise such as redundant casts and `ChatActivity.this` where plain `this` works. Please make the names match what the code does, with no change in behaviour.

The flag `pendingSend` in ChatActivity is set only by the layout listener that watches the root view's visible height. When the visible height drops below the root height, the listener hides `smileyGrid` and `photoPanel`, but only if the flag is still false, and then sets it to true. When the keyboard closes, it clears the flag. So the flag means "the keyboard is open", and the only thing it guards is the closed-to-open transition. The name suggests a queued message, and that would mislead anyone working on sending. I am renaming it to `keyboardOpen`. The comment in ChatLayoutListener already describes it that way, so I will update the comment's wording along with every read and write in that listener.

The same problem applies to the listener added to `smileyGrid.getViewTreeObserver()` in the activity's setup. Its class comment says it refreshes the emoji button's selected state after the view tree changes. It has nothing to do with a toolbar. I am renaming the class to `SmileButtonStateListener`, including its constructor, and changing the one place the activity creates it. I considered folding its logic into ChatLayoutListener, since both are global layout listeners. I am keeping them separate because they watch different views and do different jobs, and merging them would change when each one runs.

The rest is local cleanup in the same file. In `onCreateLoader`, `args1` becomes `selectionArgs` to match the content-provider vocabulary, and the loader is returned directly instead of going through a temporary. In `onCreateOptionsMenu`, `addPoems` becomes `profileItem`, because the item opens the chat partner's profile. The literal zeros for group and order become `Menu.NONE`, which is also zero, so the menu is unchanged. In the emoji pager, `copyEmojiIndex` is just the running index into `CodeTables.smileys`, so it becomes `emojiIndex`. The `(EditText)` casts around `inputEdit` in the emoji click branch are probably redundant because the field is already an EditText, but I will confirm that before dropping them. Each `ChatActivity.this` I am touching sits directly in an activity method rather than an anonymous class, so plain `this` refers to the same object. For the recorder listener setters in particular, I need to check that the enclosing scope really is the activity and not an inner class, or the code will no longer compile.

A few neighbouring files get the same kind of tidying. In SendMessageTask, the local `mChatManager` loses its field-style prefix. In RecommendFragment, the casts around the `CodeTables` lookups and the `RequestParams` import go away. That only works if those maps are typed generically, so I will check their declarations. The province append still falls back to the text "null" for a missing code, as its comment says. The city lookup still needs a `provinceCities` entry for the province. In ChatJobsTest, the fully qualified `MessageProvider` reference becomes the short name.

The edge case I am watching is that nothing I touch changes meaning. `Menu.NONE` equals zero, the loader receives the same four selection arguments in the same order, and the keyboard flag keeps exactly the same transitions. A rename that misses one reference in ChatLayoutListener, or in any other file that reads the flag, will show up as a compile error, so I will search the whole project for the old identifiers.

For tests, the existing chat job test should pass unchanged. It sends a message, waits for one row in the list, and reads the stored message and success columns back through `MessageProvider.uri`. Beyond that, a useful test would pin the keyboard behaviour. Opening the keyboard while the emoji grid or photo panel is visible hides both panels once and sets `keyboardOpen`. Further layout passes while it stays open do not touch the panels again. Closing the keyboard clears the flag.